The participants screen stacks up work each time signing data arrives. The signer list gets rebuilt several times for one update, and the fragment keeps its view binding after its view is destroyed. Each update should rebuild the list once, and the fragment should let go of its view when the view is torn down.

Inside the `signingResponse` observer, the fragment registers a fresh observer on `viewModel.accessManagementDataCombined` with `viewLifecycleOwner`. Every time `signingResponse` emits, another observer is added and the old ones stay active. After several emissions, one emission of the combined access data runs the adapter update on `documentViewFragmentPeopleRecyclerView` several times. The simplest fix that keeps the existing nesting is to call `removeObservers(viewLifecycleOwner)` on `accessManagementDataCombined` just before re-observing. I prefer that to moving the observer out to `observeEvents`, because the inner block probably depends on the `signing` value it closes over. Clearing by owner removes only this view lifecycle's observers on that LiveData, which is what I want here.

Separately, the fragment holds `_binding` past `onDestroyView`, which keeps a reference to a destroyed view hierarchy. So I override `onDestroyView` and null `_binding` after calling super. A test should emit `signingResponse` twice, then emit the combined data once, and check that the adapter updates exactly once.